The final screen's ad handling no longer compiles against its view binding. The listener that shows or hides the native ad after loading still uses the old view names. The ad slot needs to hide while loads are still running and show the loaded ad once loading finishes, as before.

FinalAdLoadedListener checks activity.adLoader.isLoading(). While requests are still in flight it hides the ad container as INVISIBLE. Once loading is done it makes the container visible, destroys the previous adView, fills a NativeAdView and swaps it into the inner container. The binding class for this screen, ActivityFinalBinding, now exposes the outer wrapper as adLayout (a RelativeLayout) and the inner slot as frameLayout (a FrameLayout). It has no adContainer or nativeAdContainer. So the references here have to follow those names.

I am only renaming references. The visibility logic and the destroy-before-replace order stay as they are. I could add alias fields to the binding instead, but that would leave two names for one view. HideAdOnFailureCallback also points at adContainer, so it has to switch to adLayout at the same time. A test should check three things. The adLayout visibility is INVISIBLE while loading and VISIBLE after. frameLayout ends up holding exactly one child, the new ad view. The earlier adView is destroyed when a new ad replaces it.